When a release runs across a root project and its child, the child's version properties lose the `NEW_DESCRIPTION_HASH` value that was recorded before the release. Releasing should keep that hash, so the properties file still records which description the new version belongs to.

ProjectRecord fills its fields from the version properties. It reads `NEW_VERSION`, `CURRENT_VERSION` and `PREVIOUS_VERSION`, plus the current and previous description hashes. It never reads `NEW_DESCRIPTION_HASH`. So the record holds no value for it, and the file is probably written back from the record, which would drop the key. The fix follows the pattern already used for the other hashes: read `PropKey.NEW_DESCRIPTION_HASH` next to them and pass it to `setNewVersionDescriptionHash`. I still need to check that the write side emits this key when the value is set, and how it behaves when the key is missing or null.

For the test, I extend the existing ReleaseTaskTest scenario with a root and a child. The child's develop repo gets `NEW_DESCRIPTION_HASH=abc` in its starting properties. After the release, the test still checks both version moves and also asserts that the child's version properties give back "abc" for that key. That confirms the hash survives the whole release.